The test host helpers for starting the app and waiting for a search's results fail in confusing ways. When the expected service or screen was never started, tests break with unrelated null or mis-typed errors, or quietly build the wrong component. Waiting for results can also give up while the main thread still has work queued, so a results screen that was about to open gets missed. Failures should name the component that did not start, and the wait should last until the app has truly settled.

Right now startApp takes whatever getNextStartedService returns and hands it to buildService for MainService without looking at it. After the server check it takes whatever nextStartedActivity returns and builds a searchActivity from it. If MainTabActivity started nothing, or started something else, the test fails later with a null pointer or some odd state, and the message points nowhere useful. I want one small check that takes an intent and the expected class. It throws an AssertionError saying which component "was not started" when the intent is null or its component's class name does not match, and otherwise returns the intent. In startApp I check both the service and the search intents right after MainTabActivity setup, before creating the service and idling. A missing launch then fails at the point of cause, not after the server check. In awaitResults I check the result intent against searchresultActivity before building it.

The other problem is the stop condition in awaitResults. It currently ends as soon as MainService.hasTask is false. But the answer probably reaches the UI through messages posted to the main looper, so the results activity may be started just after hasTask drops. I'll also require that the main Looper's shadow is idle before returning null. A test should pin down both sides: a search that finds nothing returns null instead of timing out, and one that finds rows opens the results screen.